The neighbour GUI screens lose what the player types or ticks. Text entered in Sapphire's question box never reaches the server-side menu, so answering a question ignores what was asked. Duckley's "enable bonemeal" checkbox comes back unticked when the screen is reopened, even after the green-thumb option is turned on. Widget values need to sync to the server menu and be restored on reopen, so that what the player sets up actually has an effect and persists.

Today the client screens build their EditBox and Checkbox widgets, but nothing I can rely on carries their values into the open container menu on the server. After Sapphire's button_ask is pressed, the server has no view of the prompt text. For Duckley, pressing button_empty1 sets duckleyGreenThumb in the saved map data, yet a reopened screen builds a fresh enablebonemeal checkbox that doesn't reflect that flag. My plan is to give the menus a small keyed state store: a per-menu map of named values that the client writes to when a widget changes and that the screen reads when it is built. I'd rather do that than add a custom packet for each screen, because every generated menu can share one accessor interface, MenuAccessor, exposed from ReneighborlyModMenus, with getMenuState(elementType, name, default). That needs changes to the menu classes, to the screens' responders and init code, and to the network sync.

The edge cases are timing and scope. The value should reach the server within a tick, not only when the menu closes. On reopen, the checkbox should be initialised from the saved green-thumb flag, because the menu state is thrown away on close. The tests should pin three things: after setValue on the prompt EditBox and one server tick, getMenuState(0, "prompt", "") returns "Will it rain?"; the ask flow still closes the menu; and after closeContainer and interactOn, Duckley's checkbox reports selected().